The tap handling in the grid screen is harder to follow than it should be. It works out a cell index before it knows whether the tap is inside the grid, tests that index against an odd -1 value, and then clamps the result with a comment claiming a fixed 0..11 range. I want it to read plainly: a tap outside the grid is ignored, and a tap inside selects the cell under it.

Today, when `GameCore.pointerReleased` is set, the code computes `i` as row * `columns` + column from the pointer position, `startX`/`startY` and `cellSize`. It returns if `i == -1` or if the pointer is not inside the grid rectangle given to `GameCore.isPointerIn`. Otherwise it runs `centerButton.action` on a repeat tap and sets `selectedIndex`. It then clamps `selectedIndex` to 0..`cellCount - 1`, under a comment that says 0..11. The -1 test is redundant. A tap far enough above or left of the grid to give a negative index is already outside that rectangle, so the bounds check alone decides. The clamp reads like a fixed 12-cell assumption.

I'll do the rectangle check first and return early, then compute the index, and drop both the -1 test and the clamp. For any point strictly inside the rectangle, row and column are non-negative and below the grid's dimensions. I still need to look at whether `isPointerIn` is inclusive on its right and bottom edges. If it is, a tap exactly on the edge could give column == `columns`, or a row past the last one. Then the clamp was hiding that, and I'd need a guard. Tests should pin corner taps on all four edges, a tap just outside each edge, and a repeat tap firing `centerButton`.